The route map screen misbehaves in several ways. On a device without AR, the screen closes itself during creation and then crashes in its own teardown. A navigation loop keeps rescheduling itself every second after the screen is gone. When a route has fewer than two instructions, the "current position" becomes latitude and longitude zero instead of where the device actually is. AR instruction markers can be placed before the AR renderer exists. The screen should close cleanly, stop its work when destroyed, and always follow the real device position. The comment in loadPlaces also states its condition backwards.

Today onDestroy calls binding.arSceneView.destroy() without any check. Without AR support, onCreate finishes the activity before binding is assigned, and Android still calls onDestroy afterwards. That path dereferences a null binding. Also, locationUpdater reschedules itself through handler every second. Its only stops are the back press and the end-navigation dialog. If the activity is destroyed any other way, for example by the system or by a test controller, the runnable keeps running against a dead screen.

My fix in onDestroy is to call handler.removeCallbacks(locationUpdater) first, then destroy the AR scene view only when binding is non-null. I prefer the null guard over reordering onCreate. The early finish happens by design when AR is missing, and teardown should cope with a partly built activity. removeCallbacks is harmless when nothing is queued, so calling it unconditionally is fine. I'll update the locationUpdater Javadoc so onDestroy appears among the places that stop it.

In the nearest-instruction routine, midLatitude and midLongitude start at 0d and change only inside the branch for more than one instruction. With zero or one instruction, the projected point stays at 0,0 and is used as the current position. Seeding both with the incoming latitude and longitude makes the device's own position the fallback. The multi-instruction path still overwrites them with the projected point, so its behaviour does not change. In the same branch, instructions are pushed into the AR scene once, guarded only by instructionsAdded. arRenderer is created from the AR session's first frame, so an early location tick can reach it while it is still null. I'll add arRenderer != null to that condition. Because instructionsAdded is set inside the loop, the add is retried on a later tick instead of being skipped for good. The loadPlaces comment has its condition inverted: the map waits for reply 14 only when the cache is empty. I'll correct it.

Tests should cover several cases: destroying the route map with no AR does not throw; destroying it mid-navigation leaves no pending locationUpdater callback; with a short instruction list the camera stays on the device rather than jumping to 0,0; and no AR instructions are added before a renderer exists.